A webhook request that repeats a query parameter (for example `?x=4&x=5`) or sends the same header twice currently fails while the request is being mapped, so the script never runs. Such requests should be accepted and every value kept.

Both `fillQueryParameters` and `fillHeaders` in `RequestMapper` build their maps with the two-argument `Collectors.toMap`. That form throws `IllegalStateException` on a duplicate key, so a repeated name aborts mapping. Repeated query parameters and repeated headers are both legitimate HTTP. I want to keep the `Map<String, String>` shape that scripts already read rather than switch to list values. "Last one wins" would quietly drop data, so I'm giving each collector a merge function that joins values in arrival order. Query values get "," and headers get ", ". The header choice follows the usual convention for combining a repeated header.

There are edge cases. A bare parameter before a valued one gives a leading empty element, such as ",1". Header names that differ only by case probably still end up as separate keys, since I only merge on identical names. The webhook test should send `?x=4&x=5` with `X-Hdr` twice and assert that the script receives "4,5" and "h4, h5".